The photo editor's Room database class does not build. It never implements Room's required "clear all tables" operation, and the separate open-callback class reaches into RoomDatabase's protected callback list, connection field and invalidation-tracker setup, which it is not allowed to access. The database should compile, callers should be able to wipe the sticker and background data, and open-time behaviour should stay the same.

EditorDatabase_Impl extends EditorDatabase and lazily hands out the DAO, but it does not override clearAllTables. RoomDatabase declares that method abstract, so the class is incomplete. EditorDatabaseOpenCallback is a RoomOpenHelper.Delegate, not a subclass of the database. In onCreate, onOpen and the destructive-migration path it reads database.mCallbacks, and in onOpen it assigns database.mDatabase and calls internalInitInvalidationTracker. All of these are protected in RoomDatabase, so the callback cannot use them from outside that class hierarchy.

I'll implement clearAllTables the way Room normally does. It asserts it is off the main thread and deletes from StickerGroup, Sticker, BackgroundGroup and Background inside one transaction. After ending the transaction it runs a full WAL checkpoint, then VACUUM, but only if the connection is not still inside an outer transaction. If these tables have foreign keys, the delete order probably needs a look. For access, I'd rather not widen the fields. The subclass gets two package-private doors instead: callbacks() returns mCallbacks, which can still be null, so the callback keeps its null checks. attachDatabase stores the connection and starts invalidation tracking in one step. onOpen must keep calling it before the user callbacks run, as its comment requires. A test should check that clearAllTables empties all four tables, that it rejects main-thread calls, and that callbacks registered on the builder still receive onCreate and onOpen.